The list can crash while it is being built: when the DFP position-7 ad is the last item in the content data, moving it down one slot throws an IndexOutOfBoundsException. If there is no item after the ad, it should just stay where it is instead of crashing.

Right now the method filters mData for items of type ADVERTISE_TYPE_DFP_POSITION_7. If any exist, it swaps the first one with the element right after it. The only guard is that the filtered list is non-null and non-empty. When that ad sits at the last index of mData, index + 1 equals mData.size(), and Collections.swap throws. The existing comment already names that case, but nothing in the code stops it.

I'll add the bounds check to the same if condition, requiring mData.indexOf(adsDataModels.get(0)) + 1 < mData.size(). A trailing ad then simply stays put. That is the natural behaviour, since there is nothing to swap it with. I could catch the exception, but that would hide the real condition. I'll also update the comment. A test should cover three cases: an ad in the last position causes no exception and the order is unchanged, an ad in the middle still trades places with its successor, and a list holding only the ad is left intact.